The app shell's module list has no entry for the safe and expenses. Staff can't reach cash deposits and withdrawals, expenses, shifts, or the daily close from the home screen. It should offer a "الخزنة والمصروفات" tile that opens the finance screen. Without it, cash handling has no way in.

Right now `shellModules` is an empty `listOf()`. The shell draws its tiles from that list, so nothing can be opened. The KDoc above it shows the intended pattern: each `ShellModule` takes an Arabic title, a rounded icon, a short subtitle, and a content lambda that ignores its two arguments. A `FinanceScreen` composable is ready to plug in. I register it by adding one `ShellModule` entry: title "الخزنة والمصروفات", icon `Icons.Rounded.AccountBalanceWallet`, subtitle "إيداع وسحب، ورديات، تقفيل يومي". I also import that icon. Building a separate navigation route would go around the registry the comment asks for, so I don't.

The title has to match exactly, because the new `FinanceScreenTest` opens the module with `openModule("الخزنة والمصروفات")`. The tests then check several things. A withdrawal is saved as typed and comes off the balance. A zero amount is refused and the dialog stays open. An expense is listed and taken from the safe. I should probably confirm that `FinanceScreen` resolves without an extra import, since it sits in the same screens package.